When polling the ident state, if every attempt returns a status that is neither final nor known, the use case finishes silently and no callback fires, so the UI hangs. Users should instead get a retry option, since a missing final status does not mean the ident failed.

Right now the loop in RepeatedRequestIdentStateUseCase makes up to MAX_ATTEMPTS calls to fetchIdentState for the offerId. For any status it doesn't classify, it waits POLL_INTERVAL_SECONDS and tries again. The comment above the loop admits the problem: if every attempt lands outside both status lists, the loop just runs out and no callback is called. The caller is then left waiting for a result that never arrives.

I'll call onNetworkError once, after the loop. The other branches presumably return or stop early when they reach a result, so this call should only run when the attempts are exhausted. I should confirm that every terminal branch really returns; otherwise a caller could get two callbacks. I'm choosing onNetworkError over the failure callback because it offers a retry, and having no final status does not mean the ident failed. I'll reword the comment to match. A test should fake six unclassified statuses and check that onNetworkError is called exactly once and no other callback fires. It should also check that a final status on an earlier attempt does not trigger onNetworkError.